Across the app's activities, fragments, dialogs and custom views, view lookups still carry explicit casts, and in ServerContactActivity even a fully qualified android.widget.TextView. This is noise that linters flag as redundant. The lookups should read plainly, with no change in behaviour.

In ServerContactActivity.initView, tv_qq is declared with the fully qualified android.widget.TextView and the result of findViewById(R.id.tv_qq) is cast to it. The null check that follows guards layouts without that view, and it has to stay as it is. findViewById is generic in the platform API this project probably compiles against, so the return type is inferred from the variable. That makes the cast redundant. To fix the name, I import android.widget.TextView. Adding a cast-free variant or a helper would be overkill for a pure readability cleanup.

The same pattern shows up in OkCancelDialog, AboutUsActivity, FirstFragment, SearchView, TwoFragment and AddXizaoActivity, including holder.getView calls, which I assume are generic too. Any call site that still needs its cast to resolve the type has to keep it. There is no runtime behaviour to test, so a clean compile with the existing screens still binding their views is the check.